The SharedPreferences calls in PicassoActivity pass a bare 0 as the mode, and the app-rater and update-dialog flags are read with hard-coded key strings ("dontshowagain", "done"). A reader cannot tell what the 0 means, and the same keys are probably also spelled out wherever they are written, so a typo in one place would silently break the "don't ask again" or "show update once" behaviour. I want these reads to state their mode by name and to use the project's shared key definitions, so that readers and writers of each flag stay in step. Behaviour must not change.

Today every getSharedPreferences call in this activity uses the literal 0 as its mode: the "bgColorMap" reload in the request-code-30 branch, "apprater", the file named by the update_ver string resource, and "app_help". Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE (inherited through Activity) changes nothing at runtime; it only says what is meant. I apply that to all four calls rather than only some, so the file reads consistently.

The key strings are the riskier part. The app-rater check reads "dontshowagain" and the update dialog reads "done" as literals. ImageUtils already defines DONT_SHOW_AGAIN_PROPERTY and DONE_PROPERTY, so I read through those. Before switching I have to confirm that those constants hold exactly "dontshowagain" and "done"; if they differ, existing users' stored flags would be ignored and they would see the rating prompt or update dialog again. I also need to look at where these flags are written, probably in the dialog button handlers later in the file or elsewhere, and make sure the putBoolean calls use the same constants, otherwise the read and the write could drift. The "enough" key for app_help has no shared constant that I know of, so I leave it as a literal for now rather than invent one in this pass; the comment naming "dontshowagain" still describes the stored key accurately.

There is little logic to test. A useful check is that the constants equal the old literals, and that with a prefs file already containing dontshowagain=true or done=true the prompts stay hidden, which pins down that upgrading users keep their choices.